The point exchange screen sizes its text field from `boxScope.a()`, a single-letter accessor whose meaning is unclear. The field should be sized from the box's maximum width, and the call should say so by name. The same holds for the other Compose calls across the codebase that go through unnamed single-letter accessors or bare constructors.

In `PointExchangeContent`, the row's text field width is computed as `boxScope.a() * 0.4F`. The nearby comment says it is 0.4 of `boxScope.a()`, with 300 giving 120. The value meant here is the BoxWithConstraints scope's max width, but the call hides that behind `a()`. That is fragile: if the accessor's name shifts, the width silently comes from the wrong member. I'll route it through the project's named helper, `ComposeJvmNames.BoxWithConstraintsScope_getMaxWidth_D9Ej5fM(boxScope)`, and keep the 0.4 factor and the rest of the row untouched.

The same substitution is happening elsewhere, so this stays consistent with `HorizontalPagerContent` and `ConstrainedPaddingLambda`, which read max width through the same helper. The comment that mentions `boxScope.a()` probably deserves updating too. A test should pin that a 300 dp max width yields a 120 dp field.